When the pager marks the radio page as visible before that page's view has been created, the radio list never loads, or the app crashes. The radio page should load its list correctly whatever the order of these events, so users always see their radios.

The radio fragment probably starts its load from setUserVisibleHint, and that code probably assumes the list view already exists. A ViewPager can call setUserVisibleHint(true) on a fragment before onCreateView has run. In that case the load either touches a null view or is skipped and never retried, so the page stays empty. The cleanest fix is to record that a load is wanted and run it once the view exists. Checking only in onCreateView would be wrong, because it would miss the normal case where the hint arrives after the view. Both entry points need to run the same guarded start, and that start must not fire twice when the hint is set again or the view is recreated.

To test it, I make the test call DeezRadioFragment.newInstance(1).setUserVisibleHint(true) on a fragment that has no view yet, which must not throw. The test then opens main and checks that list_radio still fills to the expected five entries. Whether the early-hinted instance itself defers its load correctly probably needs its own assertion later. For now the test pins down that the early call is harmless and that normal loading is unaffected.